When location permission has not been granted yet and the user taps LED care on the home screen, the app asks for location access, but granting it does nothing: the device scan never starts and the user stays stuck. After the user grants location, the scan should go ahead and lead on to the LED care screen, as it does when permission was already there.

The scan screens St03Fragment and Etc01Fragment check ACCESS_FINE_LOCATION with ContextCompat. When it is missing, they show a Snackbar and call ActivityCompat.requestPermissions with getActivity() and request code 1. Only if it is already granted do they call scanLeDevice directly. Etc01Fragment's comment says code 1 must match the case in onRequestPermissionsResult, so each fragment expects that callback to restart the scan. Because the request is made on behalf of the activity, the answer probably goes to the activity's onRequestPermissionsResult and never reaches the fragment. So the scan never starts. The fix is to call the fragment's own requestPermissions, which sends the result back to that fragment. I prefer this over making MainActivity forward results, because that would tie the activity to each screen's request code. I should still look at whether other fragments request permissions the same way.

In DeviceTest I want a test that denies ACCESS_FINE_LOCATION and taps btn_led_care. It then takes the permission request the Robolectric shadow records as a started activity for result, grants the permission, and sends back the result with the permission names and grant codes. It waits for Cr01Fragment. That pins down the full round trip, including that the callback reaches the fragment with request code 1.